The custom rewarded video adapter keeps reporting an ad as available after it has been shown and closed, and also while a new load is still in flight. The mediation layer may then try to show a stale or missing ad. Availability should reflect only a freshly loaded, unshown ad.

Right now `loadAd` stores the listener and creates a new `DortaniaRewardedAdUnit` on each call, but it never touches `isAdAvailable`. So the flag keeps whatever value it had before. Once an earlier load has set it, it probably stays true through the show, through `onAdClosed`, and through the next load, until something else resets it. Any availability check that reads `isAdAvailable` would then claim an ad is ready when the old ad unit has been replaced or already consumed.

I'll clear the flag in two places. First, at the start of `loadAd`, because the old ad unit is discarded there and nothing is ready until the new one reports it has loaded. Second, in `onAdClosed`, because a rewarded ad can't be shown twice. I'm resetting it on close instead of on show so the ad stays marked as available until it has actually finished. I still need to check that the load-success callback sets the flag back to true and that the load-failure path leaves it false.

A test should cover three things. After loading and then closing an ad, availability is false. Starting a second load reports unavailable until the load succeeds. A successful load still reports available.